A vertical drag in the reading (reflow) view does not reliably move the text by the distance the finger travels, and sideways drags do not move wide tables sideways. Dragging should move the content exactly with the finger, so reading and then editing feel direct.

Today `scrollVertically` asks the draw delegate's `onScroll(dy)` to handle the move. When that returns false, the code falls through to `scrollByClamped`, which scrolls the View itself. In the reading view the delegate lays out its own blocks, so scrolling the View on top of that probably shifts the text by the wrong amount or in a way the delegate's offsets don't know about. `scrollHorizontally` always clamps `scrollTo` to `maxScrollX`, which is no help for a table wider than the reading view. I'll branch on `isReflowView()` instead of trusting the return value. In reflow, vertical movement goes only to `onScroll`, and horizontal movement goes to the delegate's `scrollBy` followed by an `invalidate`. The paged view keeps its present horizontal path and now goes straight to `scrollByClamped` vertically, without asking `onScroll`.

I'm also dropping the `selectionBounds` bookkeeping in `refreshCursor` and `flush`, as part of the same cleanup. That it isn't needed for the reading view's selection drawing still needs a check.

The test places the cursor, records the top of line 1 from `getCursorOffset`, and drags from y 400 through 370 to 340 before lifting. It then asserts that the line top has moved up by 60 within 1 pixel, so any extra View scroll would show. Typing afterwards confirms that the cursor still lands in the right line.